Closing the main window from the title bar while a new backup definition is unsaved should first ask whether to lose the changes, and choosing "No" should keep the window open. No test covers this. The GUI should also still open when the title bar icon file cannot be loaded.

I want a test that goes through the real close path rather than calling dispose. It opens the GUI, clicks File then New, and answers the "New Backup Definition" prompt with "Docs" and OK. It then dispatches WINDOW_CLOSING to the frame, answers "Lose Changes" with "No", and asserts the frame is still showing. The click and the close event go through SwingUtilities.invokeLater because the modal dialogs would otherwise block the test thread. An empty invokeAndWait drains the event queue before the assertion. A timeout keeps a dialog that never appears from hanging the run. The window listener behind the "exit on close" setup still needs a look to confirm it routes through the unsaved-changes prompt.

Opening the GUI in a test may fail before any of this runs. If logo_title_bar.gif is not found, the ImageIcon's width and height may not be positive. BufferedImage probably rejects such sizes with an exception. So I only build _buffImage when both sizes are above zero. Otherwise it stays null, and every place that reads _buffImage still needs a check that it copes with null.